The home in-app message test can't rely on the app's own start of the Dorderia SDK. The SDK checks the INTERNET permission, which the test host doesn't grant, so the test has to grant it and restart the SDK by hand. The app's normal startup should sync campaigns under test as it does on a device, so the test can be simpler.

Today campaignShownOnHomeOnce signs in with StandInServer and then works around the SDK. It grants Manifest.permission.INTERNET through shadowOf(app). It then reaches into the AppComponent to call dorderiaModelProvider.get().initialize(app) a second time. Only after that does it wait for "viewHome" among Dorderia's triggerable in-app messages. The comment in the test gives the cause: the SDK checks for INTERNET, a device grants it at install, and the Robolectric host does not. So the application's own initialization does nothing useful. This hides whether the real startup path works, and it ties the test to the DI graph.

I'd rather have the test environment grant that permission up front, probably in the test manifest or in shared test setup elsewhere. That way the application's own SDK start is the one that syncs. Then the test drops the grant, the AppComponent cast and the reinitialize call, along with the now-unused Manifest and AppComponent imports. The test should still pin down that the campaign arrives from the app's own start and is shown on home once. I still need to check that the permission is in place before the application is created, and that it doesn't change other tests.